In TwoPlayerTest, the accounts helper spells out the fully qualified name of the game's Player class in its parameter type. That is harder to read than everything around it. The wanted outcome is that it reads like the rest of the test file, with no change in behaviour.

Right now the static helper accounts takes an array typed by its fully qualified name, com.ellalor.game.paigow_poker.define.Player. It then joins the accounts of the first two entries, p[0] and p[1], with a space. The other project classes used in this test, such as ClientActivity_PaiGow, ServerActivity_PaiGow and Card, come in through imports at the top. So this one long name stands out. The cleanest fix is to import com.ellalor.game.paigow_poker.define.Player next to the other paigow_poker imports and use the short name in the signature. A wildcard import of the define package would also work, but it could pull in more names than needed.

Before I add the import, I want to check that nothing else in this file already brings in a different class called Player. If something did, the short name would be ambiguous or would point to the wrong class, and that is probably the only reason the full name was written out. If there is no such conflict, this is only a rename in the source. The method body stays the same, so no new test is needed beyond checking that the file still compiles and the existing tests still pass.